Several Epoxy model classes in the issue screens, including the audio edit-text row, refer to Epoxy library types by single-letter or short names such as com.airbnb.epoxy.r, u, n0, g0, k0, l0, m0, i0, m and t. These names are unclear to anyone reading the code and probably do not match the public classes of the Epoxy library the project builds against. The models should refer to Epoxy's real public types (EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelClickListener and the like). Binding, equality and listener behaviour must stay exactly as they are.

The audio edit-text row model extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u. Its title is a com.airbnb.epoxy.n0, and its bound, unbound, visibility-state and visibility listeners are typed g0, k0, m0 and l0. The click setters take an i0. The overridden a methods take an m as the model collector, a t as the view holder and an r<?> as the previous model, and a_6 returns an r. The sibling models use the same short names: the signature row, the person item and the log text item. It is unclear what those names are meant to stand for. Nothing about them says which Epoxy class each one is.

From how each one is used, I can tell which public Epoxy type it has to be. The superclass is EpoxyModel and the marker interface is GeneratedModel. The title and value holder, built with a null default, is StringAttributeData. The four listener fields are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click parameter is OnModelClickListener, the collector is EpoxyController, and the holder is EpoxyViewHolder. Those are the names the library actually publishes. Code written against them should compile against the Epoxy artifact and explain itself to readers.

I will spell the new names out fully qualified, the same way the old short names were written. I won't add imports and shorten them. The person item model already imports WrappedEpoxyModelClickListener, so imports would work too. But keeping the qualified form leaves each change a pure name swap on the same line, and it avoids any clash with view or listener types already imported in these files. I am leaving the method names a, b, h and a_6 alone. Every override carries @Override, so the compiler will flag any of them that no longer matches a method of EpoxyModel or GeneratedModel. That is the check I will rely on.

A few details need care. The person item's previous-model parameter is a raw EpoxyModel, while the audio and signature rows use EpoxyModel<?>. I keep each file's existing form so the override signatures don't drift. The instanceof checks in the partial-bind methods stay as they are. So a previous model of another type still triggers a full bind, and title stays non-null because it is still created with a null string inside.

Other code has to follow. The builder interfaces, such as BasicIssueEditTextWithAudioRowModelBuilder and its signature counterpart, declare setListener and setAddAudioListener. They probably still use the i0 type, and they must switch to OnModelClickListener or the @Override here stops matching. The same goes for ClickableViewModelBuilder and the remaining model classes I haven't converted yet. The controllers that call these setters with lambdas or listener instances also need a look, in case they name the old types explicitly.

For tests, the main gate is a clean compile of every model against the Epoxy dependency. Beyond that, a test should pin down the existing behaviour. A listener setter given null stores null, and a non-null listener gets wrapped. Equality looks only at whether the listener is set. Binding against a model of another class runs the full bind. Adding the audio row to a controller with nothing set still succeeds, with maxAudioNum at 0.